The winery details screen does not build. Its honours list, representative-wine list and article list each create a row holder through a type with an odd dollar-sign name that does not resolve, so the whole activity fails to compile. I want the activity to build and fill those three lists as intended: a title and date for each honour and article, and a picture for each wine.

Today the activity inflates item_honors_details_layout for both honours and articles and wraps each row in WineryDetailsActivity$HonorViewHolder, reading titile and tv_date. It inflates item_listview_details_firstlevel_item_layout for each wine and wraps it in WineryDetailsActivity$ViewHolder, reading iv. Neither dollar-sign type is a usable reference, and why they carry those names is unclear. I'll point the three call sites at two plainly named holders instead: HonorViewHolder, shared by honours and articles because they use the same layout and fields, and WineViewHolder for wines. "WineViewHolder" says more than a bare "ViewHolder", which is easy to confuse with the framework's own. Those classes have to exist with a View constructor and the fields titile, tv_date and iv, probably as nested classes. I still need to check that they are defined, and that the rest of each wine row's handling, including the check that treats a literal "null" string as missing, still reads the right fields.

The anonymous listeners and runnables are being moved into separate classes in the same package, WineryDetailsActivity$2 through $9. They touch activity members such as mSpeech, tv_nzfs, details, uList, handler, context, selectPoint and getEString, so those members must be reachable from the package. That needs a look. A test should confirm that an honour row shows bean.honordy_name and gg_time, an article row shows title and add_time, and a wine row gets its image loaded into iv.